After a successful Razorpay payment, if the device has no network connection, the "please wait" progress dialog appears and never goes away. This leaves the renewal screen stuck. The wait dialog should only show while a capture request is actually being sent.

In onPaymentSuccess, MyProgressDialog.show runs first thing, before the JSON body is built and before haveNetworkConnection is checked. When there is a connection, the Volley call goes out and the dialog is probably dismissed in the IResult callback. When there is no connection, nothing is sent, so that callback never fires. The dialog then stays up. The same happens if jsonObject.put throws before the request. The fix is to call show inside the connected branch, just before creating VolleyService. That way the dialog is tied to the request it waits on.

The other option is to keep show at the top and add dismiss calls in the else branch and the catch block. That spreads cleanup across several paths, so moving the call is simpler. A test should check that no dialog is showing after onPaymentSuccess runs offline, and that online it shows and is dismissed when the capture responds.